The search results illustration screen can crash. If a search fails, an error callback can come in after the grid or its empty view has gone away, or before they exist. A like response that arrives after a failed search has cleared the results also fails. Entering the fragment's view again can trigger a duplicate event-bus registration error. The screen should survive these timings quietly and not crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The only matching unregister is in onDestroy, so when the view is torn down and rebuilt while the fragment stays alive, register runs a second time on an already registered subscriber, and EventBus throws. I'll guard it with isRegistered instead of moving the register into onCreate, because the existing comment pairs it with onDestroy and I want to keep that lifecycle the same. In the failure branch for tag 8000247, the code calls searchResultIllustrationAdapter.setNewData(null) and customEmptyView.setFailView(error) with no null checks. The error can come in when either reference is null, so I'll guard both.

The failed search empties the grid, but searchIllustrationDtoList keeps its old rows. I'll set it to null in the same place, outside the guard, so the model matches the cleared grid even when no views exist. That makes the like handler for 2003 risky: it calls searchIllustrationDtoList.get(position). So I'll extend its early return to also cover a null list. Tests should cover a failure delivered with null views, a like response after a failure, and a second onCreateView.